The event screens launch activities with a bare 303 request code scattered across many classes, and the Bible study list also uses a bare 555. The codes should come from one shared definition, so senders and the onActivityResult handlers that check them cannot drift apart.

In ClickHandlers the edit path builds an intent and calls activity.startActivityForResult(intent, 303). The same literal appears in the event adapter, EventFragment, LIveNowFragment, BibleStudyEventUtils, BibleStudyAdapter and BibleStudyListFragment. BibleStudyListFragment's result switch has a case for 303 and a case for 555, which BibleStudyAdapter sends. Nothing ties a sender to its handler except the number itself. A typo or a reused value would route a result to the wrong branch and fail silently.

I'll put EVENT_REQUEST_CODE and STUDY_REPORT_ACTIVITY_ONBACK in FaithSocialConstants, which these classes can already import, and use them at every call site and switch case. Both must be compile-time constants, or the switch cases won't compile. EVENT_REQUEST_CODE should stay 303, so results already handled under that value keep landing in the same place. Other places that still use the raw numbers need a grep.